In the Trailer28 update method, the two direction flags have opaque names (`richtung`, `richtung2`), so it isn't clear which one means brake and which means gas. The wheel-braking condition is hard to read and easy to get wrong in later edits. The parameters should have names that say what the flags mean, with behaviour unchanged.

In `onManagedUpdate`, braking depends on the truck's horizontal velocity. The wheels are braked when velocity x is above 2 and `richtung` is set, or when velocity x is below -2 and `richtung2` is set. Otherwise the else branch runs. Read that way, `richtung` is probably the brake input and `richtung2` the gas input: pressing gas while rolling backwards faster than 2 also brakes. The German names "direction" and "direction 2" hide this, so I am renaming them to `brakePressed` and `gasPressed`.

This is a rename of the parameters and their uses in the condition only, and it leaves `taste4` alone. Java parameter names are not part of the signature, so the override and its callers keep compiling. Still, the base `Trailer` declaration and the other trailers probably use the same names and should get a look for consistency. A test would show brake() being called under exactly the same velocity and flag combinations as before.